When plugins are loaded from the jars in a directory, each jar's input stream is never closed. On some systems this keeps the jar file locked, and it leaks file handles across reloads. Separately, a class whose name contains ".class" somewhere other than at the end, such as a package segment starting with "class", has its name mangled and fails to load. Both should work reliably.

For each file in the directory that ends in ".jar", the loop opens a JarInputStream over a FileInputStream and walks the entries. Every non-directory ".class" entry becomes a class name by turning "/" into "." and calling replace(".class", ""). It is then initialised through urlClassLoader and instantiated with newInstance(). The stream is never closed. Any exception from Class.forName or newInstance aborts the load, and that is the documented behaviour I keep. An abort is also the case where an unclosed stream is most likely to be left behind. Wrapping the entry loop in try/finally that closes jarInputStream covers both normal completion and that early exit, and it keeps the surrounding structure as it is. I use finally rather than try-with-resources only to match the style of the file.

The name bug happens because replace removes every occurrence. After "/" becomes ".", a path like "a/classes/X.class" becomes "a.classes.X.class", and both occurrences of ".class" are stripped, giving "aes.X". Anchoring the strip to the end with replaceAll("\\.class$", "") removes only the suffix. A test should load a jar that holds a class in such a package and check that it is instantiated. Ideally it should also check that the jar file can be deleted or reopened afterwards.